Several local names in the search results adapter say the wrong thing. In the bus stop row, the StopInfo being shown is held in a variable called currentBus. The list of nearby lines that StationLocations.findNearbyLines returns is called nearbyTrains. Anyone reading the row-building code gets misled about what is being displayed. I want these names to describe the data they actually hold, a stop and its nearby lines. The rendered rows must look and behave exactly as before. This is part of a wider naming cleanup across the app.

The bus stop case in getView builds each row by inflating item_search_results_bus_stop. It casts items.get(position) to StopInfo and stores that in a local named currentBus, which also becomes the view tag. From that object it fills the description, stop code and road name. It then builds a Location from the object's latitude and longitude and asks StationLocations.findNearbyLines for nearby lines, keeping the result in nearbyTrains. For each entry it adds an ImageView to train_station_layout, and it hides that layout when the list is empty. Later it formats stopIndex as metres or kilometres. The logic is fine. The trouble is that currentBus holds a stop, not a bus, and nearbyTrains holds whatever findNearbyLines calls lines. Both names point a reader at the wrong concept.

I'll rename currentBus to currentStop and nearbyTrains to nearbyLines. I'll update every use within the case: the tag, the three text fields, the coordinates, the emptiness check, the loop, and the distance branch that compares stopIndex against 1000. I'll keep the rename to names alone. I won't change the inflate-every-time pattern, the Locale.US formatting, or the layout id train_station_layout. Renaming the resource id or the drawable lookup would touch XML and resources for no behavioural gain, and it would widen the risk.

These are local variables, so nothing outside the method can depend on them. The tag still stores the same StopInfo instance. Anything that reads the tag on click probably casts it back to StopInfo and is unaffected, though I'll check that the click handler in SearchFragment doesn't rely on anything else. The one real hazard is missing a use: a leftover currentBus reference would fail to compile, so the build itself catches it. The same sweep runs in other files, renaming misleading parameters and locals in the request class, the fragment's query listener and the profile parser. Those are separate edits.

Nothing new needs testing, because behaviour should not move. An existing or quick adapter test can still pin it down. It should check that a stop row shows the description, code and road name, and that the tag is the StopInfo at that position. It should check that the station layout is gone when no lines are nearby. It should also check that a stopIndex of 850 renders "850 m" and 1530 renders "1.5 km".